The indication-mode callback in setup still refers to the old logger, log-record and metric-event types. The setup view model and event bus now expose a different logger type and a different setup-event type, so this callback no longer lines up with them. It needs to match those types so it compiles, while success and failure logging and metrics behave as before.

IndicationCallback reads SetupViewModel.LOGGER into a LoggerFactory local. It casts the warning builder to LogRecord before withSite(39), and it holds the result of owner.eventBus.createEvent(759) as a MetricEvent. SetupViewModel now declares LOGGER as a Logger2, and its eventBus field is a BootstrapEventLogger. So this callback's declared types no longer fit, and I expect the build to break here. The fix is to change the local and cast types to Logger2, LogBuilder and SetupEvent, which matches how DeviceListFragment and ImageRequestManager are being updated.

I keep everything else the same. Both paths still use event 759 and owner.sequenceNumber as flowType. Success still posts SetupStatus.SUCCEEDED and sets requestStatus 4. Failure still logs the same warning at site 39, sets requestStatus 3 and stores the ResultCode ordinal. I still need to check that SetupEvent really has the flowType and requestStatus fields this code assigns. A test should drive onSuccess and onFailure and check the posted status, the requestStatus values 4 and 3, and the failure ordinal.